The collection lookup in the goods collection presenter still passes a token as its second argument. The backend's collection request now expects a type value in that position, so the second argument must carry the collection type the server wants. A token placed there is wrong.

Right now CollectionGoodsPresent.selectCollection(userId, token) sends its second argument straight to the mine service's selectCollection. Other presenters are being moved the same way: the news collection call switches from token to type, and the exchange and bean-balance calls drop token for userId or type. That points to the backend API no longer using a token on these endpoints and wanting a type discriminator on the collection ones. In this presenter, the fix is to rename the parameter to type and pass it through. The transformer, scheduler and lifecycle binding stay as they are, and so does the success and failure contract described in the doc comment.

The parameter is still a String in the same position, so callers that pass a token will still compile and quietly send the wrong value. I need to check every caller of selectCollection, probably the goods collection fragment, and make each one pass the correct type value. The service interface declaration for selectCollection also needs its query or field name checked, and it likely needs to change there too. A test should confirm that the value given as type reaches the service call as its second argument.